The member report tests open 会员报表 by hosting HyReportFragment directly in a bare test activity, not the way a real user gets there. They can miss wiring problems along the real path. The report should be opened from HomeActivity's 管理 tab, behind the login session, just as a user reaches it.

Right now MemberReportsTest seeds its sales and then calls t.show(HyReportFragment.newInstance()). That drops the fragment into a generic host the same way GlFragment would put it in its content frame. But nothing goes through HomeActivity, its 管理 tab, or the tile list, so a broken adapter entry or a missing right on the way in would go unnoticed. The shared MemberTesting helper now holds a HomeActivity host rather than a plain FragmentActivity, and it starts the cloud through AppSession. So the report test should ask that helper for the screen, through something like t.memberReports(), instead of building the fragment itself.

The seed data and assertions stay as they are. The report must still show today's V1001 purchase of 7.50 with the 2.00 return, V2001's 18.00, the walk-in's 3.00 kept out of member totals, and yesterday's 7.00 kept separate. The class comment also has to stop saying the fragment is hosted the way GlFragment opens it.